The match_item layout does not get its data binding from the main binder mapper. Match rows should get a working MatchItemBinding8 through the same lookup as every other layout, so the match list shows teams, logos and the live and TV badges again.

In DataBinderMapperImpl the switch goes from the match_incident_item case straight to case 100. Layout id 98 has no branch there. Its handling, the "layout/match_item_0" tag check that builds MatchItemBinding8, sits in DataBinderMapperImplParked, so the main mapper probably never builds this binding. MatchItemBinding8 also no longer fits its parent. MatchItemBinding7 declares setRow and isLive, but the subclass defines setMatchItem and setVisible, writes to matchRow and visible, and reads MatchesRow fields directly rather than through isLive(), getMatch(), isTv() and getMainItem(). Several base fields need renaming too.

I'm moving case 98 into the main mapper with its import and keeping the same tag string and IllegalArgumentException message. I'm dropping it from the parked class so id 98 is not handled in two places. I could have the main mapper fall through to the parked class, but one switch is simpler to reason about. Tests should check that the tag "layout/match_item_0" yields a MatchItemBinding8. Any other tag for id 98 should throw with the match_item message. Calling setRow should set dirty bit 2 without clearing a pending isLive bit 4.